The scale-mode conversion in YYLivePlayerView matches on the bare integers 0, 1 and 2. Readers have to guess which public scale mode each number stands for. The switch should name the SDK's documented scale-mode values so the mapping is clear and stays tied to the public API.

Today scaleModeConvert maps 0 to FillParent, 1 to AspectFit and 2 to ClipToBounds. Anything else logs "invalid scale mode %d" through YYLiveLog.warn and takes the default branch. Callers pass values defined in YYConstant, so the literals repeat that contract in silence. If the constants ever move, the switch could drift without anyone noticing. The same cleanup is happening in the publisher, the RTC engine and the video config manager, so this file should follow.

I'll switch on the YYConstant.YYVideoViewScaleMode fields for fill, aspect fit and clip to bounds. Java case labels need compile-time constants, so I still need to check that these are static final ints. I should also confirm their values are 0, 1 and 2, so behaviour does not change. The default branch and its warning stay as they are. A test should pin that each constant still yields its ScaleMode and that an unknown value still hits the warning path.